When nobody is signed in, the cut-price detail screen gives up and closes at once. The user never gets a chance to sign in. The screen should open the sign-in page instead and close only if that page is left without signing in.

Today, when the account check finds no signed-in user, the flow reports a not-signed-in failure and the detail closes. The login screen's own test expects this: AccountSdk.ERROR_NOT_SIGNED_IN as the fail code and the activity finishing. That is a dead end for the user. I want the login step to launch the SDK's SignInActivity and wait for its outcome. The result is reported only after the user comes back. A cancelled sign-in still ends in the detail closing, so the contract that the detail needs a user holds. I could keep the immediate failure and show a toast, but that still leaves the user with no way to sign in from here.

The login test now expects the next started activity to be SignInActivity, with no fail code and no signed-in user yet. In the cut-price detail test, the sign-in page is started for a result, so the test has to wait for that pending intent and answer it with RESULT_CANCELED before waiting for the detail to finish. It should pin down that the detail stays open until that result arrives. The device-like runner probably also needs to track started-for-result activities and deliver their results. How it does that still needs a look.